In the schedule snapshot dialog, an invalid start time does not disable the OK button. The time field is validated, but the result is ignored. OK stays enabled as long as a profile is checked and the scheduler fields are valid, so a user can submit a schedule with a malformed start time. OK should stay disabled until the start time is also valid.

Right now the dialog builds a separate local ValidationManager for timeText and attaches a TimestampValidator to it. Its listener's validateOccured only calls updateButton(). updateButton() enables OK when the viewer has checked elements and isScheduleValid is true. The timestamp result is never recorded, which is what the existing comment says: an invalid time does not by itself disable OK. The listener already receives the ValidationEvent, so I'll cache vd.valid in a new boolean field, isTimeValid, and add it to the isFinish condition next to isScheduleValid.

I could fold the time validator into whichever manager drives isScheduleValid, but that manager's wiring needs a look first and could change how scheduler errors are reported. Keeping the local manager and storing its verdict is the smallest change. I'll start isTimeValid at true, so OK is not blocked before the time field has ever been validated. That assumes the initial text is a valid timestamp or that validation fires early. Probably it does, but it's worth checking. The comments on the local time validator and on updateButton() need updating too.

A test should cover four cases: OK disabled for a malformed time even with a profile checked and a valid schedule, re-enabled once the time is fixed, still disabled with no profile checked, and still disabled with an invalid schedule.